The dashboard's balance card binds the merchant's commission to a view called currencyText and today's sales total to one called commissionText. The names say the opposite of what the views hold, which invites swapped values. The views should be named for what they show.

Right now Da fills currencyText with the formatted commission and commissionText with salesTotal. A comment warns maintainers to keep this crossed pairing, and DashboardTest asserts "KES 1,250.50" on currencyText and "KES 3,700.00" on commissionText. The values are correct, but the names mislead. LayoutBindingBase also passes many TextViews positionally, so a mix-up would compile and bind the wrong view. I am renaming rather than swapping which value goes where, because the displayed numbers are right and only the labels are wrong.

I will rename the fields to commissionBalanceText and salesBalanceText in LayoutBindingBase, in its field declarations, constructor parameters and assignments. The argument order stays as it is. Da's assignments and its comment need the same update, and so do the test assertions. The view ids in the layout XML probably need renaming too so the generated binding matches, which I still have to check. The test should keep pinning commission at 1,250.50 and today's sales at 3,700.00 on the correctly named views.